The push notice list in the News screen is the last news fragment still written against the old package layout. It uses the old tab listener, the old content model and logger locations, and its own generated binding with a `list` view. Its sibling news fragments now use the shared app-level types, so this one no longer fits. It needs to follow the same layout so it builds with the rest of the news screens and still responds when the parent tab resets it. The behaviour must stay the same: Popinfo messages in a list, a title text when the list is empty, and tapping an item opens it.

Right now NewsPushFragment implements base.TabNavigation.TabInnerListener and takes ContentItem from content and Logger from log. It inflates FragmentNewsPushBinding and works through binding.list. When the first Popinfo response arrives it builds a PopinfoListAdapter on the cursor. Later responses fetch a new cursor and pass it to changeCursor on the existing CursorAdapter, which closes the old one. In onViewCreated it sets titleText as the list's emptyView and attaches NewsPushItemClickListener.

The parent NewsFragment and the sibling NewsInfoFragment are moving to app.base.TabInnerFragment2.TabInnerListener and app.content.ContentItem. They also move to shared bindings in app.binding: ContainerToolbarBinding and FrameBinding, each with a static inflate for its layout. The interface matters most. NewsFragment resets its child with a safe cast to TabInnerListener. If this fragment kept the old interface, that cast would quietly give null and onReset would never reach the push list. So the listener import has to match the parent's.

For the binding I'm using app.binding.BaseListBinding instead of keeping the generated FragmentNewsPushBinding, because that is the pattern the sibling fragments follow. BaseListBinding already exposes titleText and listView. It still needs a static inflate that loads the fragment_news_push layout through ViewDataBinding.inflateInternal, as FrameBinding does for fragment_news_info. Because the field is listView and not list, every place the code touches the adapter or sets emptyView and onItemClickListener has to use the new name. Logger moves to logging.Logger, which NewsInfoFragment already uses. The ContentItem lookup through the parent fragment's viewModel stays as it is.

I'm keeping the cursor logic unchanged: the null-adapter check decides whether to create the adapter or swap the cursor. A test should check four things. First, calling onReset from NewsFragment's cast actually reaches this fragment. Second, the list gets a PopinfoListAdapter on the first response. Third, a second response replaces the cursor on the same adapter and does not create a new one. Fourth, titleText shows when there are no messages. Other users of the old packages probably still need a look so that nothing else points at the old listener.